Several things on the main camera screen misbehave. The time-lapse mode has its own size lists, separate from the video sizes, so the top bar and settings offer it nothing sensible, even though a time-lapse is a video. Tapping the stop image over the shutter twice quickly can act twice, while the shutter itself is guarded. In pro mode the AEB/AFB bar does not follow the chosen photo mode or the AEB settings when the screen refreshes. The mode strip loses its centring when its side padding changes. All of these should behave correctly.

Today the activity keeps six LinkedHashMaps of supported sizes: photo, video and timer, each for back and front. The timer maps are separate empty maps, so whatever reads them for time-lapse sees nothing unless something fills them separately. A time-lapse is recorded as video, so the simplest fix is to make timerMapBack and timerMapFront the same objects as videoSizeMapBack and videoSizeMapFront. The other aliases, such as backVideoSizes, already work this way. Filling them with copies would be the other option, but copies can drift out of step with the video maps.

The modeImage currently sends taps straight to a ShutterClickListener with kind 0. That image sits over the shutter during a recording and in pro mode, so a double tap can stop and then restart, or fire two pro captures. I wrap the listener and check app.util.ClickThrottle.isRepeatThrottled with the key "mainTakePhoto" and a 200 ms window before I delegate. The shutter probably uses the same key, which would make the two views share one guard and keep a tap on one from slipping through right after a tap on the other. I still need to check which key the shutter passes.

In the refresh path, pro mode calls only proModeLayout.updateParams(), so the AEB/AFB bar keeps stale state after the photo mode or the AEB count or step changes. I also call updateAfbLayout() inside that same isMode3() branch. The padding handler for the mode strip returns early when the padding has not changed. When the padding does change, the layout pass moves the tabs, so afterwards I post a CenterScrollTask with the adapter's selected tab index onto the RecyclerView, which should bring the selected tab back to the centre. The meaning of the extra 0 and false arguments is unclear to me, and I take them to mean no animation, which still needs a look.

Related changes touch other places: the stop path now runs UiActionRunnable, which also shows the thumbnail and hides modeImage afterwards, and checks the time-lapse mode rather than the short-video mode. The view holder's list id also needs to point to the mode list. Tests should check a few things: the Pro tab cannot be taken while recording, the controls come back after stopping, and the time-lapse sizes match the video sizes. They should also show that a quick double tap on the stop image stops only once, and that the album's empty-state button finishes the activity. Each test should reset the function index to Photo, because that state persists across tests.